The home screen's network requests interfere with one another. Loading the banner cancels a pending top-level event request, and loading app params replaces the event request's handle. Leaving the screen never cancels the event, banner or params requests, so their results can still arrive after the view is gone. Separately, the event fetch that reads the first banner as an event model casts it in a way that probably fails, because a banner is not an event model. Each request should run on its own and be cancelled when the screen detaches.

Right now `HomePresenter` uses one field, `disposableEvent`, for the event fetches, `getBanner` and `getAppParams`. `getBanner` disposes that field before it subscribes, so calling it cancels whatever top-level event request is pending. `getAppParams` assigns to the field without disposing it first, which drops the only reference to the earlier subscription. In `detachView`, `disposable` is disposed twice and `disposableEvent` is never disposed. As a result the event, banner and params subscriptions can outlive the view. The callbacks do go through `view?.get()`, but the requests keep running after detach.

My fix is to give the banner and the params requests their own fields, `disposableBanner` and `disposableParams`. `getBanner` keeps its dispose-then-resubscribe pattern, but on its own field. `detachView` disposes `disposableEvent`, `disposableBanner` and `disposableParams`, replacing the repeated `disposable` call. I could keep one shared field or use a CompositeDisposable instead. The first brings back the cross-cancellation. The second would change how a repeated `getBanner` call replaces its predecessor, so separate fields match the existing style better. `EventDetailPresenter` has the same shared-field problem with its notification request and gets the same treatment.

There is also the first-banner cast: `list?.get(0) as NewModel?` is a hard cast of a `BannerModel`, which will probably throw. Inside the subscribe lambda that likely sends the flow to the error handler. I am switching it to the safe cast `as?`. A non-`NewModel` banner then yields null and the `categoryId` follow-up fetch is simply skipped. This means that path effectively never loads category events, which still needs a look separately.

Tests should check three things. First, `detachView` disposes all three handles. Second, `getBanner` leaves a pending event request alive. Third, a first banner that is not a `NewModel` causes no error and no category request.